In TransposeAdapter, the text size of each item view is set with a bare literal `2` as the unit argument. A reader has to know Android's unit numbering to see what this means. The call should state plainly that the size is in scale-independent pixels, with the text size unchanged.

The view factory in TransposeAdapter builds a TextView. It sizes it to the controlDimension pixel width and centers the text. Before centering, it calls setTextSize(2, App.settingsStore.getDimension(R.dimen.textSmall)). The first argument is a unit selector, and 2 matches TypedValue.COMPLEX_UNIT_SP. So the behavior is already scale-independent pixels, but the intent is hidden behind a magic number. Someone editing this could easily mistake it for a size or pick the wrong unit.

I'll import android.util.TypedValue and pass COMPLEX_UNIT_SP by name. I'm keeping SP rather than switching units, because any other unit would change how the text responds to the user's font scale. Whether getDimension returns a value that is meant to be interpreted as SP is worth a look. That is a separate question, and this change must not alter the rendered size. A test should confirm that the text size in the created view is the same as before.